The small dispatch classes in the UI code each name their branch selector differently: caseId, variant, selector, or an anonymous int. ValueSupplier also carries dead locals such as a fallback flag that only adds noise to a plain comparison. Readers should find one consistent name across these classes and a straightforward body. The aim is easier reading and review, with no change in behaviour.

Today ValueSupplier stores its selector in a field called caseId. At the top of invoke it copies that field and the state into locals, along with a boolean fallback that is always false. Case 3 and the default then return a ternary, `> 0.0F ? true : fallback`, which is just the comparison itself. The sibling classes do the same job under variant or selector. I'm settling on kind everywhere, so this class renames the field, the constructor parameter and the switch to kind, and the Javadoc and comments say "Kind" where they said "Case".

I'm dropping the local copies and switching on the field directly. I'm not keeping the caching, because the fields are final and nothing reassigns them, so behaviour is unchanged. The ternary collapses to the bare comparison. NaN, zero and negatives still give false, because `> 0.0F` is false for all of them, and the comment already says so.

Kinds 1 and 2 are untouched. Renaming a public final field means any reader of caseId elsewhere must move to kind, so I still need to search the project for it.

A test should pin down a few things. Kind 0 returns scanProgress. Kinds 1 and 2 yield a new l1.b_2 with the same packed long. Kind 3 and an unknown kind return true only for positive values and false for 0, -1 and NaN.